The dialog that offers "watch an ad to use a feature for free" builds its title and countdown button text with verbose StringBuilder chains. The wanted outcome is the same visible text, written as plain concatenation, so these UI strings are easier to read and maintain. The same cleanup applies to other dialogs.

In SeeAdOrVipDialog, tv_title gets "看广告免费使用", then mTitle, then "功能", all appended to a new StringBuilder and turned into a String. In onTick, tv_ad is built the same way from "免费使用", mTitle, "功能（", l / 1000 and "）". Nothing is wrong with the output. The chains are just noisy for such short strings. I'm replacing them with the + operator, which the compiler turns into equivalent building anyway, so the text produced should not change.

The risky part is the countdown. Because / binds tighter than +, l / 1000 is still evaluated as a long division before being appended. It gives the same whole-seconds figure, not a string of digits with arithmetic applied afterward. A null mTitle still prints "null" in both forms. MoneyRewardDialog gets the same treatment. Its double keeps showing a decimal part, e.g. +10.0. A test should check that the title and a tick at 5000 ms render exactly as before.